Every home-screen test has to wait for the scheme picture dialog and close it itself after logging in, and each test does this its own way. Logging in should hand back a home screen that a person has already cleared, so tests can start from there.

Right now, in HomeTest, homeShowsThePaintersDetailsPointsOrdersAndScheme waits up to 10000 ms for the orders adapter and also for shownDialogWith(R.id.dia_open_image), but never closes that dialog. homeButtonsGoWhereTheCodeSends waits for the same dialog and presses dia_image_close_img_code before it touches any button. Home opens the running scheme's picture once it has loaded, and any test that uses the home screen has to deal with it. I'm moving that step into logIn in AppTestBase. After Host.start it waits for the dialog through awaitDialogWith, presses its close image, and then returns home. I also update the javadoc to say the picture has been seen and closed.

With that in place, both tests drop their own handling of the dialog. The first test now waits only for orders.getAdapter() to be non-null. The button test goes straight to pressing np_home_new_order_lin. Doing this in logIn, rather than in a per-test helper, means a new test can't forget the step. It also matches what a person does: they close the picture before anything else. If the dialog never appears, logIn now fails, and that surfaces the missing scheme picture early. I still need to check whether other tests that call logIn expect the dialog to be open.